The to-do detail flow tests check completing a to-do and deleting it from the chat, but nothing checks that flagging a to-do, giving it a due date and setting a reminder from the detail screen actually persist. A regression in any of these would go unnoticed. The suite should cover these three edits, confirming through the stored to-do that each one sticks.

The detail screen opened from a chat already has tests for the completion check box and for deletion from the menu. Flagging, due date and reminder have none. Tapping layout_priority should mark the to-do. Tapping layout_due_date opens a material date picker under the tag FLOW_DUE_DATE_DLG. Tapping layout_remind_me opens a date picker under REMIND_DATE_PICKER and then a time picker under REMIND_TIME_PICKER_DLG. I'll drive these through the real views instead of calling the model setters, so the wiring from each tap to the store is what gets checked.

The pickers are DialogFragments, so I need a small helper. It flushes pending transactions, finds the fragment by tag and asserts it exists, so a wrong tag fails with a clear message. Then it clicks mdtp_ok on its dialog and idles. Accepting the default date or time is enough, so the test asserts only that getDueTime() and getReminderTime() are above zero, not exact values that would depend on the clock. After the three edits, reread(todo) fetches the stored copy, and isMarked() must be true. The time picker probably only appears after the date OK is handled, so the order of the two reminder calls matters.